Every new withdrawal request wipes out the previous one. When a user asks for a payout a second time, the earlier request under their account in the payment records is gone, so a payout can be lost before anyone handles it. Each request should be kept alongside the earlier ones. The account field also takes the wrong kind of input. PayPal should get an email-address keyboard. PhonePe, labelled "PhonePay", should get a numeric one, because users enter a phone number there. Both behaviours should be covered by tests.

In submitWithdrawal, Redeem builds a map of account, amount and method and writes it straight onto payment/<uid>. Each write replaces whatever was stored there, so only the latest request survives. The existing RedeemTest agrees with that behaviour: it reads account, amount and method directly off the payment/<uid> snapshot. The fix is to write each request under a new child key with push() instead of setting the node itself. Earlier requests then stay untouched. Merging into a fixed key would still collide on the same fields.

The test has to change with it. I count the children under payment/<uid> before the loop, treating a null value as zero because the user may have no requests yet. After each request the count should go up by exactly one. To find the newest entry I copy the children into a TreeMap and take lastKey. This relies on push keys sorting in creation order, which I believe they do. I then check that entry's account, amount and method, plus the remaining dollarcount and the move to ChoiceSelection, as the test does now.

For the input types, the PayPal case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class does not give a text keyboard, so it needs TYPE_CLASS_TEXT combined with it. The PhonePay case (index 4) copies that email variation by mistake and should be TYPE_CLASS_NUMBER. A new test should select index 2 and index 4 and assert the exact input type for each. That catches both the missing class and the wrong variation.